The invite reward list screen shows its error toasts through opaque one-letter ToastUtils calls, the same style used throughout the app. The calls should use the library's readable names, so that the intent (a short toast carrying the error message) is clear and the code matches the rest of the project.

In the load callback, InviteRewardListActivity stops the refresh with srlRefresh.u(). When e is non-null, it toasts e.getMessage() through ToastUtils.x, and on page 1 it switches to the empty view. If the response fails, it hides content on page 1 and toasts response.getErrorMessage() through ToastUtils.x. The name x says nothing about duration. Elsewhere in the app the same calls move to readable names: x and w become showShort for strings and resource ids, and u and v become showLong. So x here should become showShort. I keep every branch, the page == 1 checks and the null-exception path exactly as they are.

The odd srlRefresh.u() stays as it is. I don't know which method it maps to, so I don't guess at renaming it. A test should confirm that a first-page error still shows the empty view plus a short toast with the message, and that a later-page error keeps the rows already shown.